This map location fragment does not build. Several imports point at presentation classes in the cydetra package, while GpsPresenter, WatchDeviceAddActivity, BaseFragment, FlushHomeOtherFragmentDataEvent and LocationSmsCallback probably live under the longcos package. The showMessage override carries an annotation whose name is unclear and does not resolve. The avatar load calls a Glide method whose name is also unclear. The fragment should compile against the real support annotations, the real Glide API and the correct packages. The avatar should still show the default face image while it loads.

Right now the fragment imports android.support.annotation.ae and puts @ae on showMessage(int resId). The name is unclear and is not a support-library annotation I can resolve. Since the parameter is a resource id passed on to showMessage(resId), the intended annotation is StringRes. In the avatar branch, Glide.with(getActivity().getApplicationContext()).load(avatarUrl) is followed by .j(R.drawable.long_face_01). That is also an unclear name. The else branch falls back to long_face_01 as the default image, so the intent is a placeholder, and Glide's placeholder() is the method that does that.

The presentation imports are the other blocker. GpsPresenter, WatchDeviceAddActivity, BaseFragment, FlushHomeOtherFragmentDataEvent and LocationSmsCallback are imported from com.android.cydetra.watchphone.presentation. The activities package declares itself as com.android.longcos.watchphone.presentation.ui.activities, so those types probably live under longcos. I could instead move those classes into the cydetra tree, but that spreads the churn to every caller. Retargeting the imports is narrower. I leave the domain, lyutils, GpsLocationPresenter and BatteryView imports under cydetra; their actual locations still need a quick check. The sibling watch-location fragments and the user info activity need the same kind of cleanup with matching names: Glide, SimpleTarget, rx.Observable, and the Google Maps types.

There is no behaviour change to design around. Two details matter. The Glide request still goes through the application context, so it is not tied to the fragment lifecycle, and getActivity() must still be non-null at that point. Also, placeholder() covers the loading period and, since no error() drawable is set, a failed load as well. For verification, the module has to compile first. Beyond that, a check should confirm two things: that showMessage accepts a string resource and lint flags anything else, and that the avatar view shows long_face_01 while a remote URL is loading and when the URL is empty.